The shading pattern in ShadingDrawable is drawn from the canvas origin, not from the drawable's own bounds, so it is misplaced whenever the bounds do not start at 0,0. Also, setting an empty or missing shading color crashes. Tiles should line up with the bounds, and blank colors should be ignored without error.

The draw loop tiles shadingBitmap over columns and rows, but each tile is placed at i * tileWidth and j * tileHeight, which is relative to the canvas origin. When the drawable sits at an offset, the tiling starts at the wrong spot and does not cover the intended area. I will offset every tile by tileBounds.left and tileBounds.top, since tileBounds probably already holds the region the column and row counts come from. The last column or row may still run past the bounds, as the existing comment says, and that stays as it is.

Separately, setShadingColor passes colorText straight to Color.parseColor, which throws on null or an empty string. I will guard the recolor with a null and empty check but still store shadingColor, so the stored value and behaviour otherwise stay the same. Tests should cover tile placement with non-zero bounds, and a null or empty color leaving the bitmap unchanged without throwing.